The article comment row no longer fits the rest of the app. Its view models are created through hand-built lazies with numbered callbacks and a numbered factory, unlike other screens. Its reply list adapter does not say which view draws a reply. Its binding is private, so the delete-button action in another package cannot read the bound comment. Bring the comment row in line with the shared helpers: obtain its like, delete and article-detail state the standard way, render replies with the reply sub-view, use the shared throttled click, and let outside actions reach the row's bound data.

Today CommentItemView builds three view models, LikeState, DeleteState and ArticleDetailViewModel, each through ViewModelLazy. Each one gets the view-model class, two CommentItemCallback instances indexed 0 to 5, and SharedFactory(23). The indexes and the factory number are unclear and easy to get wrong, and each new state means more of this. The reply adapter is built with only ::itemViewBind, so it has no mapping from a reply item to the view that draws it. The binding is private, and the view implements a raw ItemBindable.

I want each state obtained with lazyViewModel<LikeState>(), lazyViewModel<DeleteState>() and lazyViewModel<ArticleDetailViewModel>(). That keeps the owner and factory choice in one shared helper instead of repeating the callback pair and factory in every view. The row shares ArticleDetailViewModel with the screen: its commentEvent is what the screen opens the reply input from. So the helper must resolve the same owner the screen uses. Probably that is the hosting activity, and it needs a check. If it resolves a per-view store instead, picking a reply target in a row would never reach the screen. The like and delete states are keyed by comment id, so recycled rows still pick up the right state, as long as the store is shared.

For replies I register a ViewItemType that ties ArticleCommentReply to CommentReplySubView, still binding through ::itemViewBind. Without it the adapter has nothing to inflate for a reply. ItemBindable now takes a type parameter, so the row declares ItemBindable<Any?>. The delete action lives in another package, and it reads view.binding.articleComment and calls CommentItemView.handleDeleteResult. So the binding becomes a public @JvmField, and handleDeleteResult must stay reachable from the companion. The click handler type is now an alias of CommentItemCallback, and setOnSingleClick is now an alias of the shared throttleClick, so the existing call sites keep their names. I also add a default index constant in the companion for callback branches.

After filling in the reply list, I replace refreshLayout() with executePendingBindings(), probably inside the binding's scope. That makes the bound comment fields show at once, so a recycled row does not briefly show stale values. I should still check whether refreshLayout did anything that this would drop.

Other files have to change as well: ArticleDetailViewModel itself, the delete action class, and probably the reply sub-view and the lazyViewModel helper. A test should check that a row and its hosting screen get the same ArticleDetailViewModel instance, and that a list with replies inflates CommentReplySubView items. It should also check that the delete action, given a bound comment with an id, sends the delete request and hands the result to handleDeleteResult for that id, and does nothing when the comment or its id is null.